On the withdrawal verification step, the address sent with the request contains the literal text "null" whenever an address line is left empty, e.g. "12 Main St, null, null". The address should join only the lines the user actually filled in, so the withdrawal details stay clean and readable.

In WithdrawalCodeFragment the address is built by putting withdrawalActivity?.addressLineOne, addressLineTwo and addressLineThree into listOf(...) and calling joinToString(). Any of these can be null, either because the optional lines were never filled or because withdrawalActivity itself is null. joinToString turns a null element into the string "null", so the result carries "null" fragments separated by ", ". Switching to listOfNotNull drops the null entries before joining, which is the smallest fix and keeps the same separator. If all three are null the result becomes an empty string rather than "null, null, null". Blank but non-null lines would still leave stray ", " pieces. Whether the activity stores empty input as null or as "" still needs a look, and a filter on blank values may be needed too. The neighbouring phone field, built with phoneCode + phoneNumber, can probably still produce "null" as well, so it should be checked. A test should pin down that one filled line with two null lines yields just that line, that all-null yields an empty string, and that three filled lines keep their order with ", " between them.